The job tests do not run the app the way it really starts. The add-tag test logs in through a helper that never runs the application's own startup: no periodic BLE scan and none of the rest of what runs at launch. That startup path, and background work like scanning and socket handling, goes untested. I want one session helper for all job tests that starts the app as a real launch would, with the scan permission granted, then logs in. The add-tag test should move onto it and still prove that the tag is bonded, registered and set up for Ann.

Today AddTagJobTest builds an AppRig in setUp and calls logIn(false). It stops the rig in tearDown. It takes await, click and next from AppRig as static imports, and it reads Ann's owner settings by asking the rig for the server tag and walking down to owner then daltetia_has_owner. The session class in the sdk package already exists as StandInSession, with the stub server, Ann's credentials, a serial helper and activity navigation. So this test is left on a separate rig. That rig never runs the application's startup, and the new background BLE and socket tests need that startup.

I'll give StandInSession a startApp step. It grants ACCESS_FINE_LOCATION on the Robolectric application and then runs DaltetiaApplication's start, including the periodic scan. Login stays a separate call. That way a test can seed server state, such as adding Bob or registering owned tags, before the app starts or before login. In this test I want startApp and then login. The order matters because the scan should begin on a started app.

The test should use one source for each helper. await and click come from JobTests, since the other job tests import await from there. next, serial and the server come from StandInSession. settings moves to a session call, ownerSettings(serial), so the JSON path lives in one place instead of in each test.

I still need to check whether other tests use AppRig before I retire it. I also need to check that ownerSettings returns the same daltetia_has_owner object the old chain did, because the assertions on name, colour and picto depend on it. The test should still pin down that the tag becomes owned, that the server holds it, that the local key equals the tag's key with colons added, and that the owner settings match.